The scroll distance this list listener reports drifts: it adds up every scroll delta itself, so after jumps, content changes or re-layouts it no longer matches how far the list really is from the top. Subclasses need a trustworthy offset through the same onScrollYChanged callback they already implement.

Today RecyclerScrollListener extends RecyclerView.OnScrollListener and keeps a private scrolledY that grows by dy on every onScrolled call. It then hands that running total to onScrollYChanged. The counter never resets and depends only on deltas, so it can stray from the real position and cannot be corrected. The package already has a ScrollListener base class with an onScrollOffset(int) hook. I want to build on that and have onScrollOffset forward its value to onScrollYChanged, instead of keeping a second tally here. I could compute the offset inline in onScrolled, but then two classes would hold competing offset logic.

I keep onScrollYChanged abstract and unchanged, so existing subclasses compile and behave the same apart from the corrected value. The scrolledY field and the RecyclerView import go away. I still need to check how ScrollListener is attached to a list, and whether callers that pass this class to addOnScrollListener still work with the new parent type. A test should scroll, jump with scrollToPosition and refresh the adapter, then assert that the reported value matches the real offset, with 0 at the top.